The result screen for grid games is full of redundant casts on view lookups, such as TextView casts on every findViewById call. The same noise shows up across other activities. Since findViewById has been generic for a long time, these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. I want them cleaned up across the app's activities so the view-binding code reads plainly. Behavior must stay exactly the same, and no screen should look or act any differently.

In GridGameResult, the setup code fetches the score, words-found, unique-words, career-total and rank TextViews through findViewById. Each one is wrapped in an explicit (TextView) cast. The result header text view, the one that gets the grid name plus " Word Grid", is fetched the same way. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The compiler already checks the target type, and the runtime check is the same either way.

I'm dropping the casts and leaving the assignments otherwise as they are, including the fully qualified com.alvolix.boggle.R references. Switching those to an import would be a separate change, and I want this one to stay mechanical. I'm keeping the cast on data.getSerializable for FOUND_WORDS. It is a real narrowing from Serializable to a list, not a redundant view cast. The same sweep covers Result, Scores, BoggleGridsPicker and GridGameStats. Where a cast was the only use of TemplateView, as in BoggleGridsPicker and GridGameStats, its import goes too. Call sites like showNativeAd and loadNativeAdInto then rely on inference from the parameter type. Other spots are covered too, such as the boardWordStats Long cast in GridGameStats. Removing that one only compiles if the map's value type already allows intValue.

No tests are needed beyond a build and a quick run through the result screens. This is purely source-level, so the thing to pin down is that every view still binds and the header text is unchanged.